The JNA structure mappings size their fixed arrays with bare numbers such as 16 and 32. The intended SDK limit appears only in a trailing comment. The arrays should be sized from the library's named limits, so the layouts stay tied to the native definitions and cannot quietly drift from them.

Right now DH_SYSTEM_STATUS declares nFanSpeed as new int[16], with the comment naming DH_MAX_FAN_NUM. Other structures follow the same pattern: DH_MATRIX_CARD uses 16 for szInterface, DH_PRODUCTION_DEFNITION uses 32 for szDevType, and DH_MATRIX_CARD_LIST uses 16 for stuCards. JNA computes the native layout from these array lengths. If a literal ever disagrees with the real SDK constant, every field after it is read at the wrong offset, and nothing reports the error. Writing the same literal in many places also makes the mismatch easy to miss.

I'll size each array from the constant GalrerioLibrary is expected to expose, such as GalrerioLibrary.DH_MAX_FAN_NUM. I'll keep the comments so the field stays easy to find. I still need to confirm that each referenced constant exists in GalrerioLibrary with the value the old literal had, for example 16 for the fan count. A test should check that the size of each structure is unchanged.